RongModel marks its conversation and userInfo fields and its constructor parameters with an annotation imported as android.support.annotation.af, which is not a readable annotation name. They should use the proper nullability annotation so that readers and tooling understand the fields may be null.

Today RongModel imports android.support.annotation.af and puts @af on the conversation and userInfo fields and on both parameters of the two-argument constructor. The name says nothing about intent, and lint or IDE nullability checks probably cannot treat it as a nullability marker. The no-argument constructor leaves both fields unset, so null is clearly a legal state, and @Nullable from the same support annotation package states exactly that. I swap the import and every use and leave the Parcelable logic and the assignments untouched.

The same @af import appears across the project on fields, onBind overrides and getPageTitle overrides, so those files need the same replacement. Some of them also use other unclear names, such as the lifecycle e and the logger j, and those need renaming too. No behaviour changes here, so a clean compile and a lint pass are what to confirm. A unit test has nothing new to pin down.